When the store screen is recreated while its filter bottom sheet is open, for example on rotation, the app fails. The system cannot rebuild the sheet, because the sheet only has the store's filter options and apply callback when the store opens it. After recreation the store should come back and the sheet should be closed. The user reopens it with the filter button.

StoreFilterBottomSheet takes filterOptionResponse and onApplyFilter as constructor parameters that have no defaults. On recreation the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. Even if it could be built, the restored sheet would hold no store options and no live callback into the new activity. Persisting the options in arguments and rewiring the callback would be the fuller fix. That needs the options to be parcelable and the callback to be reconnected to the recreated store. Closing is simpler and honest: the sheet is short-lived, and the filter button reopens it with fresh data.

So I give both parameters harmless defaults: an empty FilterOptionResponse, and a lambda that returns null. That gives the class a no-argument constructor to restore through. In onCreate I dismiss when savedInstanceState is non-null, which is the sign that the system made the sheet anew rather than the store opening it. The test should open the sheet, recreate the activity, check that the store reloads its tabs and products, and check that no fragment tagged "storeFilterBottomSheet" remains.